The explanatory comment above setList in QualityCheckStandardActivity has lines that run past the usual width and break at awkward points, so it reads poorly. It should be rewrapped to a consistent line length with its wording left alone, so the paging explanation is easy to follow.

The comment above setList explains that a response for page 1 (requestPage == 1) resets the base and replaces the list. It then works through an example: 15 items on page 1 move page to 2 and call loadMoreComplete, and a later page of 7 items is appended, page becomes 3 and loadMoreEnd(false) stops paging. The text is right, but the first line runs long, carrying the start of the example, while the last line holds a single word. Other comments being tidied alongside this one wrap at roughly 100 columns, so I will rewrap this one to match.

I am only touching the comment. The wording stays exactly as it is, and isReset, the size check and the paging logic are not changed. I will put the first sentence on its own line and flow the example over the next two lines. Nothing else in the file needs to change. No behaviour changes, so no test is needed; the only check is that the code compiles and still reads the same.